The network callbacks in the shop position screen use single-letter or meaningless parameter names such as `s` and `b`, so the code is hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In the service-range request, the `onSuccess` callback takes the response body as `s`. It logs it, parses it with Gson into a `ServicerangeBean`, and reads the data from it. `onError` takes a `Throwable` and a boolean named `b`, and its body is empty. These names tell a reader nothing. The same cleanup is going through other activities, where `s`, `e`, `c` and `in2` become `data`, `msg`, `obj` and `intent`. So here `s` becomes `result`, and the boolean becomes `isOnCallback`, which describes what that flag signals in this callback API.

This is a pure rename of local parameters. Every use of the old name inside the method bodies has to change with it: the `Log.e` call and the `gson.fromJson` argument. No signature changes in a way that affects overriding, because Java matches overrides by parameter types and not by names. Behaviour does not change, so no new test is needed. A compile is the check that no leftover reference to `s` remains.